Calling sendBatch on the video message sender with an empty list should simply do nothing. Today it still starts its repeating timer, and that timer probably fails on a background thread with nothing to send. That stray failure surfaces as an uncaught error and can disturb the host app.

sendBatch builds a Timer that fires every 150 ms, starting immediately. It walks the list through the shared counter i and cancels the timer during the last run. The body of the run probably reads the current item before it checks for the end. So an empty list likely means the first tick reaches past the end. The exception then escapes on the Timer thread and reaches the default uncaught exception handler instead of the caller.

I could add an end-of-list check inside the scheduled task. But that still creates a Timer and its thread for no work. Returning early when list.isEmpty() is simpler and leaves the non-empty path untouched. I'll add a line to the method comment saying an empty list starts no timer.

The test should install a default uncaught exception handler that collects errors, then call sendBatch with an empty ArrayList. It should wait past the first couple of 150 ms ticks and assert that nothing was collected. It must restore the previous handler in a finally block.